Two problems in the HTTP response handling. When a request fails with an exception, the 500 error page shows the client the full stack trace, which leaks internals and clutters the page; the trace should still reach the server log. Redirects also send 307 where clients and servlet code expect 302.

Right now sendError(Throwable) prints the throwable's stack trace into a CharArrayWriter and passes that text as the message to sendError with SC_INTERNAL_SERVER_ERROR. So the whole trace ends up in the error page body, and then MetalLog.printStackTrace(t) logs it as well. I'll call the status-only sendError instead. That gives the client a plain 500, and the trace is kept only in the log. I could have passed a generic message, but the status-only form probably already renders the standard page. With the writer gone, the CharArrayWriter import goes too. PrintWriter may still be used elsewhere in the file, so I need to check before dropping that import.

In the redirect path, after toAbsolute(location), the status is set to SC_TEMPORARY_REDIRECT. sendRedirect is meant to produce 302, so I'll switch it to SC_MOVED_TEMPORARILY. The header and the IllegalArgumentException fallback to 404 stay as they are. A test should check that a redirect yields 302 with the Location header, and that an error body holds no stack frames.